The WeChat cleaning code won't build. The counting scan listener still points at a cancellation interface from an old package and calls a cleaning-state method the Kotlin manager doesn't expose. It needs to compile and plug into the new scanner, while still cancelling scans during a clean.

Right now CountingScanListener implements CancellableScanListener from app.cleaner.core.feature.scan.callback. WxCleanManager hands this listener to WeChatCacheScanner.scanPaths, so it has to match the callback type the scan2 scanner expects, and that is probably ScanCallback next to ScanListener in app.clean.scan2. I'll switch the implemented interface rather than add an adapter around it. The listener already takes the scan2 ScanListener as its delegate, so the type is the only mismatch. I still need to check that ScanCallback declares exactly the methods the class overrides, isCancelled included.

isCancelled calls WxCleanManager.Companion.getInstance().isCleaning(). From Java, a Kotlin Boolean property named `cleaning` is read through getCleaning(), not isCleaning(), so the call has to change. The logic stays the same: a scan counts as cancelled whenever a clean is running. A test should check that isCancelled follows the manager's cleaning flag in both states. It should also check that the size total still builds up across onSizeUpdate calls and is still passed on to the delegate.